When an entity's parent key is null, getPARENT() returns whatever parent object was cached before instead of null. A child whose parent key gets cleared still looks linked to its old header. getPARENT() should return null whenever there is no parent key, across all generated entity classes.

Right now getPARENT() in MAS_QUOTATION_ET_DOC_FLOW checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it calls MAS_QUOTATION_ET_HEADER.find. If __PSYNCKEY is null, it skips the lookup but still sets __PARENTValid to true. The old __PARENT value stays in place and is marked valid. The doc comment even says the cached value is kept. So once the key is set to null (setPSYNCKEY invalidates the flag), the next call returns the stale header. The fix is to assign null to __PARENT in the else branch and update the comment to match. I prefer this to clearing __PARENT inside setPSYNCKEY because the fix stays local to the lazy loader and keeps the "valid" flag meaning exactly "the field matches the key".

The same pattern is repeated in many entity classes: quotation, lead, sales order, partner, customization, opportunity and others. Each needs the same else branch. A test should load a parent, set the key to null, and assert that getPARENT() returns null. It should also check that a non-null key still resolves through find.